Both constructors of GridTeacherAdapter, and the matching ones in GridTeacherAdapter2, name their list parameter `ArrayList`. That is capitalized like a type and shadows the familiar `java.util.ArrayList` name, so readers take it for a class. Rename the parameter to follow normal Java lowerCamelCase, with no change in behavior, so the adapters read clearly and pass style checks.

Right now GridTeacherAdapter has two constructors. One takes a List of UserListBean.DataBean.ContentBean and stores it in mArrayList. The other takes a List of SearchListBean content beans, stores it in resultBeans, and has an extra unread int b that only separates the two overloads. Both call their list parameter `ArrayList`. It compiles, because a parameter name may match a type name. But it reads like a type reference, it clashes with the standard collection class a reader expects, and it breaks the lowerCamelCase convention for parameters.

I'm renaming the parameter to `arrayList` in both constructors and changing the one assignment in each that uses it. A more descriptive name like `users` or `results` is tempting, but the fields are still mArrayList and resultBeans, so a small mechanical rename keeps the change easy to review. Parameter names are not part of the signature, so callers and overload resolution stay the same, including the trick with the fourth argument. GridTeacherAdapter2 has the same two constructors, so I'm making the same rename there. No new test is needed; the code should build, and both adapters should fill their grids as before.